When two push messages arrive, tapping the earlier notification no longer opens the app. A messages arriving within the same second can also replace each other. Every posted notification should stay visible and open the splash screen when tapped, however many messages come in.

Right now MyFirebaseMessagingService builds its tap intent with request code 100 and FLAG_CANCEL_CURRENT. Each new message therefore cancels the PendingIntent held by the previous notification, and that notification's tap does nothing. The notification id comes from the current time in seconds, so two messages in the same second share an id and the later one replaces the earlier. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent alive. The intent always targets SplashScreen, so updating its extras costs nothing, and I don't need a distinct request code per message. For ids, I'll seed a static AtomicInteger once from the same time-in-seconds value and incrementAndGet per message. That keeps ids unique within the process and thread-safe. After a restart, ids start from a fresh time seed.

In StartTest, after the first notification's checks, I'll start the service a second time with the same push and assert that the first notification's contentIntent is not canceled. That needs an assertFalse import.